When someone publishes a strategy with photos, the photo handling is unreliable. If a cached image file is missing at upload time, the request still goes out with only some of the pictures and the user is never told. If the photo slots change while remote images are still downloading, a finished download can be written into the wrong slot or into a slot that was just cleared. Two images saved in the same second can get the same file name. When a step fails, the loading indicator can stay on screen. Uploads should send either every picture or none, with a clear message when something fails.

Right now the upload method builds a `RequestParams` with `type` 3 and one part per non-empty slot of `picPaths`. If any file is missing, the `FileNotFoundException` is caught, the stack trace is printed, and `startPostClientWithAtuhParams` still posts to `/api/C_Tool/FileUploader` with whatever parts were added before the failure. The server gets a partial set and believes it is complete. I want a missing file to stop the upload. In that catch I'll hide the loading progress, show "图片未准备好，请稍后重试" and return before posting. The comment above the loop will say a missing file means nothing is sent. The broad `catch (Exception e)` higher up in the class has the same gap: it only prints the trace and leaves the progress indicator running. It should also call `hidenLoadingProgress()` and show "操作失败".

`cachePhotos` captures the loop index `i` as a final `index` and uses it inside the Glide callback. The download is asynchronous. If the activity's `picPaths` field changes in the meantime, for example a photo is removed or the slots shift, the callback still writes to the old index. That puts the bitmap in the wrong slot or brings back a slot the user emptied.

I'll capture the URL instead. When `saveResource` runs, I look up its current position with `Arrays.asList(ReleaseStrategyActivity.this.picPaths).indexOf(url)` and return early if it is gone. This needs the `java.util.Arrays` import. I'm reading the field here, not the method's parameter. The parameter is the array as it was when the fetch started, so using it would bring back the stale-index problem. I'll update the comment to say the callback writes to the slot holding its URL and skips the URL if it is no longer there.

File names are currently `RandomString(2)` plus a `yyyyMMddHHmmss` timestamp plus "_new.jpg". Several downloads often finish within the same second, so two slots can end up with the same name whenever the two random characters match. Putting the slot index between the random prefix and the timestamp makes names from the same callback round distinct per slot. The naming comment will be updated to match.

`saveBitmapToCache` flushes and closes the `BufferedOutputStream` in sequence. If `compress` or `flush` throws, the stream leaks. I'll move the close into a `finally` and keep the outer `IOException` catch as it is.

Tests should cover four things. First, a missing cached file must produce no post at all and must hide the progress indicator. Second, a bitmap that arrives after its URL has been removed from `picPaths` must not be saved. Third, a bitmap whose URL moved to another slot must land in the new slot. Fourth, two slots saved within the same second must get different file names.